The two methods in ListboxMgr that build the HTML option list are hard to read. One builds it from the files in the etc directory, the other from the scripts listbox directory. In both, the array of directory entry names is held in a variable called `temp`, which says nothing about what it holds. Anyone reading the loops has to trace back to `dir.list()` to learn what `temp[i]` means. I'd like these methods to read clearly, with no change to what they produce.

Both methods follow the same pattern. Each creates a `File` for a directory obtained from `PTUtility` and stores `dir.list()` in a `String[]` named `temp`. It then walks that array, builds a full path for each entry by concatenation, and appends `<OPTION>` markup only when the path is a regular file. The second method also emits a leading option from the "ExternalDefault" resource string first. The array is used in three places per method: the loop condition, the path join and the option text. A name like `temp` makes each of those spots harder to read. The existing comments already call these items entries, so naming the array `entryNames` matches how the code describes them.

I'm renaming only the local variable, in both methods, and every use of it, so nothing can refer to the old name. I'm deliberately not reworking anything else here. That includes extracting a shared helper for the two nearly identical bodies, changing the loop's structure or termination, and changing how paths are joined. Each of those would alter behaviour or error handling and deserves its own look and review. Mixing them into a rename would hide the real changes. The `dir` variable is reused for both the directory and each entry, which is also confusing, but I'm leaving it for now to keep this step minimal.

Since this is a local rename, it has no effect outside these methods. A test, if one exists or gets added, should confirm that both option lists contain the same entries as before. The scripts list should still start with the default option.